The sign-in reply model's property names do not say what the server sends. The social and Auth0 login handling reads the force-update code through a property called deviceId, the active-session flag through isAllowed, and the secondary-account marker through a top-level status that is easily confused with the user's own status. The common reply type also lives under a logout package even though every screen uses it. I want the sign-in and common reply models named after the server's keys and kept in the shared model package. Both login presenters should read them under those names, and login behaviour should stay exactly as it is.

Today SocialLoginPresenter parses every reply in onFailure for both the social-login tag and the auth0LoginTag. It first checks deviceId: if it is non-null and the view's handleStatus returns 1 on it, handling stops. Otherwise it shows an error when isSuccess is false and shows the message when isAllowed is false. When status contains "1" it hands the whole response to onLoginResponse. In every other case it calls onProfileResponse, which copies each entry of userList into PrefsHelper and joins the booking and object ids from bookingList into comma-separated strings.

The logic works, but the names hide what it does. The value passed to handleStatus is the server's FORCE_TO_UPDATE code, not a device id. The allowed flag is IS_ACTIVE. The status that routes to onLoginResponse is the secondary_account key, and the same name is used for the per-user status written to prefs, so readers mix them up. ApiResponse sits in a logout package although it is the common reply shape. The intended model has forceToUpdate, isActive, secondaryAccount, users and bookings, each with a SerializedName matching the server key, and both replies move to the model package. I only rename in the presenter. I do not restructure it. The two tag branches are near duplicates and could be merged, but that would change control flow in a change meant to be a pure rename, so I leave the duplication alone.

Some edge cases matter. users is initialised to an empty list, so calling isNotEmpty on it without a null check stays valid when the key is missing. bookings has no default, so I keep its explicit null check, and stored booking_ids and object_ids stay untouched when it is absent. active defaults to true when IS_ACTIVE is absent. I should confirm the old model treated a missing flag the same way, or the isActive branch changes behaviour for replies without the key. forceToUpdate is still nullable, and the null guard before the !! stays. The user's mobile now comes from the mobile_number key and the user id from id. Those mappings need to match what the server actually sends.

The comment in onSuccess claims the raw text is shown unparsed. What actually arrives there and is shown is the text of a failed request, while every reply is parsed in onFailure. I correct the comment so it describes that. Why the listener's callbacks fall out this way is a separate question that still needs a look, and I don't touch it here.

Other code has to move with this. EmailLoginPresenter makes the same userList-to-users rename in onEmailUserResponse, and probably the same deviceId, isAllowed and status renames further down. Anything else importing logout.ApiResponse, or reading the old LoginInfoResponse properties, has to switch to the model package and the new names. The compiler will point those out. The view's onLoginResponse receives the renamed type, so its use of the fields needs checking too.

A test should parse a JSON reply through JsonParser into LoginInfoResponse and drive both tags through onFailure. A FORCE_TO_UPDATE value with handleStatus returning 1 should return with nothing stored. FLAG false should call showError. IS_ACTIVE false should call showMessage. secondary_account "1" should reach onLoginResponse. Otherwise prefs should hold the user fields, including the id and mobile mappings, and bookings 7 and 9 should give "7,9". A reply without bookings should leave the earlier booking_ids intact.